On the debug preferences screen, after I use "delete all logs", the share list still offers the old log files, even though they no longer exist. The logs count also resets before the files are actually gone. The share list should reflect what is on disk after deletion, and the count should only drop to zero once deletion has finished.

Right now `PrefsDebugView` builds `logs` in a plain `remember` with no key. It filters `LogCollection.logs(context)` to plain files with a "txt" extension. That list is computed once per composition, so nothing ever refreshes it. `deleteAllLogs` launches the deletions on `Dispatchers.IO`, but it sets `logsCount.value = 0` right away on the calling thread, alongside the toast. The count therefore changes before the files are removed.

My fix is to key the `remember` on `logsCount.value`. A count change then recomputes the share list, and I move the reset inside the IO coroutine after the deletion loop. That ordering matters. If I only added the key, the recompute could run while the files are still on disk and capture them again. Writing a Compose `MutableState` from a background coroutine should be fine, because snapshot state tolerates that and recomposition follows. The toast stays where it is on the calling thread.

One edge case: if the count is already 0, the key doesn't change and the list isn't recomputed. That's harmless. A test should delete the logs and check that the share list comes back empty and that the count reaches 0 only after the files are gone.